The FOTA countdown's "progress" and "end" events, and the app's other in-app broadcasts, go through the project's own LocalBroadcaster helper. They should go through the standard AndroidX local broadcast mechanism, so that every in-app sender and receiver shares one consistent delivery path.

The inner timer in FotaScheduler sends an Intent with action "event_dev_schedule" and a "job_schedule_type" extra. It sends it through LocalBroadcaster.getInstance(_context). No import is needed for that, so the helper probably lives in the same package. The same helper appears at many call sites: BaseFragment2, DevAboutSettingsFragment2, the thermostat weather screens, WifiStateReceiver, ParentControllerSync and ChangeApplianceFragment. If receivers are registered through a different instance than the one senders use, events are probably lost silently. The fix is to route everything through AndroidX LocalBroadcastManager. Patching the wrapper instead would keep two parallel mechanisms alive.

In this file I import androidx.localbroadcastmanager.content.LocalBroadcastManager and swap the call. The action, the extra key and the timing stay as they are. I still need to check that the androidx localbroadcastmanager dependency is declared, and that every registration uses LocalBroadcastManager too. Once nothing references LocalBroadcaster, it can probably go. A test should check that a receiver registered with LocalBroadcastManager gets "event_dev_schedule" with the expected "job_schedule_type" values.